In SettingsFragment, two methods have misleading names. `openChatActivity` actually fills a Bundle for a chat screen and is not tied to an Activity, and `vibrate4` carries an unexplained numeric suffix. Both should get plain, descriptive names so callers read clearly and the naming stays consistent across the chat code.

In SettingsFragment, `openChatActivity(int chatRoomId, Product mateDetails, boolean status)` builds a Bundle holding the chat room id and, when it is non-null, the mate details. Its comment says `isIdentified` is always true from this path. The "Activity" in the name suggests a specific launch mechanism that callers do not need to know about, so I am renaming it to `openChat`. `vibrate4()` gets the system Vibrator and vibrates once for 600 ms. The "4" suffix has no clear meaning, so it becomes `vibrate()`. Neither body changes, so behaviour is unaffected.

Both methods are protected or public, which means outside callers break unless they are updated in the same step. AcceptIdentifyListener4 calls `fragment.openChatActivity(...)` and has to switch to `openChat`. Other listeners, and whatever invokes `vibrate4`, probably need the same update, so I'll search the project for both old names. I should also check that no subclass overrides these methods under the old names. There is no logic to test. A successful compile, plus accepting an identify request still opening the chat, is enough.